When a multiple-choice list field is answered with nothing ticked, so the stored value is empty, the answer should read as empty text everywhere. That covers the value and display value the ECA connector receives for the activity history, the formatted answer, and the formatted value the app shows. Today this case is not covered by tests and may not turn out empty on every path. The aim is that a blank multiple-list answer never appears as spurious text, or breaks, in history, reports or integrations.

A FieldHistorical with field type "L", list type "M" and an empty value can be turned into text along several paths. ActivityHistoryItemBinder.createBinder fills getValue and getValueForExibition on the connector's ActivityHistoryItem. FieldHistoricalService has getFormattedAnswer and getFormattedValue, the latter taking a DateFormatter. For a multiple list these probably split the stored value into option identifiers and look up their descriptions. With an empty string, splitting can yield a single blank token, and that token could end up as a stray separator, a lookup miss or an exception. I still need to check each of the three paths against the empty value. Wherever one of them does not come out empty, the fix belongs in that path itself. I don't want callers to pre-check for blanks, because every consumer would have to remember to do it.

The empty case is the one to pin down. A null value or a value made only of separators are nearby edge cases worth a glance while I'm in there. An answer with real options must keep formatting as it does now.

ServicesRulesTest already covers rules that need no stored data, so the check fits there under Robolectric with the application context. The test should build an answer for field 80 with an empty value and assert empty strings from all four outputs: the connector value, the connector display value, getFormattedAnswer and getFormattedValue. I'll also widen the class's doc comment to mention list answers.